The group editor test for J27 covers too little. It checks that a group's own key can be detached while its username stays, and that an identity picked from the identity picker is saved to the group. It never checks what the key and identity rows actually display. It does not cover picking a key through the key button, and it does not cover taking an identity off again. Because of these gaps, a group editor could save the right data but show blank or stale labels, or fail to clear an identity, and the test would still pass.

The test should go further:
- It should confirm that an attached key shows its label when the editor opens.
- It should confirm that a key picked with the key button shows its label.
- It should confirm that a picked identity shows its name before saving and again after the group is reopened.
- It should confirm that the identity row's detach button removes the identity, so that once saved and reopened the group has no identity and the row is empty with no detach button showing.

Today `groupsKeyIsDetachedAndAnIdentityAttached` opens "keyed-group" and checks that the tags row is hidden. It then taps `detach_key_button`, saves, and checks that the username "ops" survives. After that it reopens the group, taps `attach_identity_button`, picks "admin" from the picker, saves, and waits for `identity()?.idInDatabase` to equal the admin id. Every assertion is about stored state. Nothing reads `attached_key_info` or `attached_identity_info`, so the labels the user sees are untested, and the identity detach path never runs.

I'll add checks on what the rows display:
- On the first open, the test waits until `attached_key_info` reads "group-key" before detaching.
- On the second open, it first taps `attach_key_button`. It waits for "group-key" to appear in the key picker, taps it, waits for "Edit Group", and expects the key row to read "group-key" again. This covers the other way a key reaches the row.
- After the identity is picked, it waits for `attached_identity_info` to read "admin". It also takes form pictures under "group-editor-identity", in the same way the host test takes pictures for its Telnet rows.

I use `waitUntil` with the 20-second budget rather than plain asserts. The rows probably fill in asynchronously after the editor or picker returns.

The detach half is a new round trip:
1. Reopen the group and wait for "admin" to show.
2. Tap `detach_identity_button` and wait for the row text to become empty.
3. Save and wait for `identity()` to be null.
4. Reopen once more and confirm that `detach_identity_button` is no longer shown and that the identity row text is "".

This proves the removal reached storage and is not just an empty field in the editor. Waiting on `isShown == false` through `findViewById(...)?.isShown` does not cover the case where the view lookup returns null, since the null-safe access then yields null, which is not equal to false.

The documentation comment must be rewritten to describe the labels, the key button, and the identity detach. It is the only spec of this journey. The tests now pin these behaviours:
- The key label appears both when the key comes from the group's own data and when it comes from the picker.
- The identity name appears before saving and after reopening.
- Detaching and saving clears the stored identity.

A small helper like the host test's `detachAndSave` could fold the detach steps together. This file uses the pattern once, so I'll keep the steps inline.